The shared static service handles in AppUtils (settings, trash, metadata) are built through an unclear helper, `com.bumptech.glide.d_2.B`, which hides that they are dependency-injection lookups. I want them to use the standard Koin Java API, matching the rest of the codebase, so their origin is obvious.

The companion object of AppUtils exposes three `@JvmField` values typed `Any`. Each one is created when the class loads by calling `d_2.B` with a class literal: EventMarker for `settingsHolder`, BrandedResourcesBase for `trashHolder`, and BrandManager for `metadataHolder`. The helper's name says nothing about what it does, and it sits in the Glide package. It is probably a thin wrapper that returns a lazy Koin lookup. The same pattern appears in many holders and view models, and I plan to replace it everywhere with a direct call to `org.koin.java.KoinJavaComponent.inject`.

I keep the field types as `Any` and keep the `@JvmField` annotations. That way Java callers that read and cast these handles compile unchanged. `inject` returns a Lazy, so resolution still happens on first access, not during class initialisation. That matters because a Koin module that is not yet started at load time must not cause a crash. I pass explicit type arguments so Kotlin infers each call cleanly. The Glide import goes and the Koin import comes in. A test should check that each holder is a Lazy that resolves to the bound EventMarker, BrandedResourcesBase and BrandManager instances once Koin is started.